The map info window adapters still carry clutter that makes them harder to read. Every `findViewById` result is explicitly cast to the view type it is already assigned to. In the device row click handler, the `Intent` that opens `CommonDetailActivity` sits in a variable named `bundle`, which suggests the wrong type. Tidy this up so the code reads clearly. Behaviour must not change: same views, same extras, same screen opened.

In `initView`, the title `TextView` and the `md_contentRecyclerView` `RecyclerView` are fetched with explicit casts. The info window adapter that handles location selection does the same for its `address` view. Those casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which I believe the project's support library level provides. I still need to check the compile SDK to be sure, because otherwise dropping the casts won't compile. Separately, the click listener on `R.id.container` builds an `Intent` but calls it `bundle`. That is misleading, since a reader could think a `Bundle` is being filled and passed along. I'll rename it to `intent`.

The goal is readability only, so I'm keeping the logic as it is. That means the same three extras with the same keys ("tag" set to "selectForOne", "deviceCode", and "unsolveNum" falling back to 0 when empty). It also means the same `ActivityUtils.startActivity` call and the same "我的位置" title branch. I'm not going to restructure the adapter or pull the intent building into a helper, because that would widen a cleanup into a refactor. No new test is needed beyond a build and a quick manual check. Tapping a device row should still open the detail screen with the right device code and unresolved count, and the own-position marker should still show only its title.